On the SIM card verification confirmation screen, the verifier section always shows, even when there is no current user. In that case it reads "null null", or "null" stands in for a missing name part. With no user, the verifier section should not appear at all.

Right now the state is built with verifier set to a string template over user?.firstName and user?.secondName. A template never yields null, so verifier is always a non-null string. With no current user it becomes "null null", and the existing comment even admits that the section is therefore always shown. The existing comment implies that a null verifier hides the section, so the fix is to keep verifier null when user is null. Wrapping the template in user?.let does that. I prefer it to an empty string or a placeholder, because those would still show an empty or odd section. The comment also has to change to say that no user means no verifier section.

There is one edge case this does not cover. If the user exists but firstName or secondName is null, the template still prints "null" for that part. That is a separate problem and needs its own follow-up. A test should check two things: when currentUser is null, the state's verifier is null; when the user has both name parts, verifier is "first second".